The access-card test reaches mobile access by grabbing the home toolbar's menu and invoking its first item directly. That bypasses how a user actually gets there and breaks if the menu order changes. The test should open mobile access the way a user does, by tapping the visible "mobile access" label.

Right now openAccessCard signs in, casts the view with id home_toolbar to a Toolbar, and calls performIdentifierAction on the menu's item at index 0. Then it settles for 300 ms. So it depends on mobile access being the first menu item and never goes through the driver's normal click path. AppDriver.step already supports "click" with a label, resolved through find, which matches TextView text or content description. Using step with the R.string.mobile_access text keeps the test in the same language as the others and drops the Menu and Toolbar imports. I expect step handles settling itself, but that still needs a check.

The catch is visibility. AppDriver's default collect currently filters by getGlobalVisibleRect, while find passes onScreen false. I'm making collect always use the across-the-screen rule: a list's scrolled rows count, a pager's other pages do not. This also removes the Rect import and the boolean overload. The test should confirm that clicking the label lands on the access card screen.